Several job tests each carry their own private copy of the code that finds the home screen's current-conversation list, and some also copy the helper that finds a row's index by its text. The copies have already drifted: one index helper returns -1 when nothing matches, another throws. Tests should share a single way to get the current-conversation list and to find a row by its text, so that a change to the home screen's layout needs fixing in one place only.

Today HistoryJobTest, VisitorInfoJobTest, ChatPanelJobTest and SessionEndJobTest each define a private recursive `find(View)`. It walks the decor view and returns the first ListView whose adapter is a `CurrentConversationAdapter`, because that list is a ViewPager page with no id. SessionEndJobTest also wraps this in `current(Activity)`. HistoryJobTest and VisitorInfoJobTest each have a private `position(ListView, int, String)`. It scans the adapter's rows and compares the text of view `id` with the given string. History returns -1 on a miss; VisitorInfo throws an AssertionError reading "no row".

I'll move the lookup into JobTestBase as a public `currentConversations(Activity home)`, which returns null until the list appears, so the existing `waitFor` polling still works. It needs the same private `find` behind it. `position` also moves there as a public static. I'm keeping the -1 convention rather than throwing, because a throwing version couldn't be polled inside a condition. In VisitorInfoJobTest the call comes right after `row(...)` has already waited for that text, so losing the throw should probably not matter there. SessionEndJobTest keeps its own two-argument `position(ListView, sid)` overload, which has a different signature and doesn't clash. Only its `current`/`find` go, and its callers switch to `currentConversations`.

Each test then drops its now-unused ViewGroup and CurrentConversationAdapter imports, and the base class gains them. The `View` import stays where other code in the test still uses it, but I still need to check each file. The tests themselves are the check. History, VisitorInfo, ChatPanel and SessionEnd should still find the list, click or long-press the right row, and pass with the shared helpers exactly as before.